ButtonDialog still uses the older visibility helpers from the common structure extensions: makeVisible for its neutral, negative and positive buttons, and fadeOut and makeGone for the outside touch field when it closes. The rest of the project is moving to one consistent pair of show and hide helpers. This dialog should move with it so the codebase doesn't keep two ways of doing the same thing. What users see must not change: buttons appear when they are set up, and the outside field fades with the shrink and is gone when the dialog closes.

Today each of setNeutralButton, setNegativeButton and setPositiveButton looks up its BrandAwareFlatButton, calls makeVisible on it, sets its text and attaches a click listener. That listener tells the dialog listener first and then runs extraAction. The dialog's own hide() does four things in order. It clears any running animation on custom_dialog so the shrink starts from full size. It calls fadeOut on outside_touch_field with HIDE_ANIMATION_DURATION_MILLIS. It runs a ScaleAnimation from 1 to 0.75 around the centre. When that animation ends, it clears the animation again, calls makeGone on outside_touch_field and reports dialogClosed. The only imports from the extensions package are fadeIn, fadeOut, inflate, makeGone and makeVisible.

The task is just to move these calls to the show and hide helpers. makeVisible becomes show(). fadeOut(duration) becomes hide(duration). The final makeGone becomes hide() with no argument. fadeIn and inflate stay as they are, so the show side of the dialog is left alone. The older helpers are probably being retired elsewhere, which is why this file has to stop importing them.

I am swapping names one for one rather than calling setVisibility directly or wrapping the helpers in a local method. That keeps the dialog matching the rest of the code and keeps the change easy to review. It depends on the helpers behaving the same, though. I still need to check three things in the extensions file. First, that hide() with no argument ends in GONE, not INVISIBLE, because the outside field has to stop taking touches and stop taking up layout. Second, that hide(duration) fades over exactly the duration it is given, so the fade still lines up with the scale animation. Third, that show() sets VISIBLE without animating, as makeVisible did.

There is one naming detail. ButtonDialog already has a public member hide(), and the new calls live inside it and inside its animation listener. Every call has an explicit View receiver, so it should resolve to the View extension and not recurse into the dialog's own hide(). I will still confirm that it compiles and behaves that way, because a wrong resolution there would be easy to miss. The existing edge cases stay as they are. Clearing the animation before fading still lets a hide interrupt a running show, and requireView() in the end callback still throws if the view has been destroyed before the animation finishes. This change fixes neither of those.

A test should check that each of the three setters leaves its button visible with the right text. It should check that clicking a button calls the listener before extraAction. It should check that after hide() finishes, outside_touch_field is GONE and dialogClosed has been called exactly once. It should also check that calling hide() while the show animation is still running ends in the same state.